When several products are added to the cart at once, a "choose SKU" result meant for one product is picked up by whichever add-to-cart coroutine is waiting first. That can open the quick cart for the wrong product. Each waiting add-to-cart should react only to its own product's SKU-choice result.

AddToCartCoroutine waits on fragment.viewModel.addToCartResults with first, and the predicate treats results differently by type. For every type except AddToCartResult.ChooseSku, it requires the result's productId to equal product.productId and the button's tag, read with as? Long, to equal the same id. ChooseSku returns true unconditionally. A ChooseSku emitted for another product therefore satisfies any coroutine that is waiting, and the quick cart opens for that product.

The fix is to give ChooseSku the same two checks as the other results. There is probably no reason ChooseSku needs looser matching, and a single rule is easier to trust. The button tag check also means a recycled button bound to a different product won't react. The comment above the when has to say that ChooseSku must now match too. A test should emit a ChooseSku for a different productId and confirm this coroutine keeps waiting, then emit a matching one and confirm it completes.